DashboardActivity works, but parts of it are hard to read and maintain. Local variables have meaningless names such as `z`, `add` and `stringBuilder`. The share menu item's show-as-action mode is set with a bare number. The activity-class name comparison builds strings in a roundabout way, and the ad container lookup carries a cast that adds nothing. I'd like these parts tidied so the intent is obvious to the next person who reads them. Behaviour must not change in any way: the same selected index, the same share item with the same icon, the same ad setup, and the same options-item handling.

In onCreate, the activity works out its own position in the list returned by getActivityClasses(). It builds the package prefix through a StringBuilder and stores it in a String named `stringBuilder`. Inside the loop it builds a new StringBuilder each time to compare getClass().getName() against that prefix plus each name. Plain concatenation produces the same strings and reads far better, and a variable called `prefix` says what the value is. The loop bounds, the break on a match and the later assignment to selectedIndex stay exactly as they are.

The share item in onCreateOptionsMenu is held in a variable called `add` and has setShowAsAction(2) applied. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so using the named constant keeps the behaviour and documents the intent. I'll rename the item to `shareItem`. I'm only renaming and replacing the literal here, not reshaping the null checks, so the calls made on the item stay identical. In onOptionsItemSelected, `z` becomes `handled`. It starts true, is set false only when neither OptionsMenuHandler.handleOptionsItem nor super.onOptionsItemSelected handles the item, and is returned. That logic stays the same.

The `(LinearLayout)` cast on findViewById(R.id.contentAdLayout) can probably go. That depends on findViewById being the generic form, so the type is inferred from AdHelper.setupAd's parameter. I still need to check two things: setupAd's declared parameter type, and that the compile SDK provides generic findViewById. If either check fails, the cast has to stay. Once the cast is gone, the LinearLayout import becomes unused, so I'll drop it. Nothing outside this class should need to change, because every public and overridden signature stays as it is.

Since this is meant to be a no-op refactor, tests should pin down the observable behaviour. For the index lookup, the existing comment gives the cases: names {A, B} with class com.x.B gives 1, and no match gives -1. The options menu should contain the share item with the ic_share_black_24dp icon, shown as an action. onOptionsItemSelected should return true for R.id.share and also start the share intent. For any other item, it should return false only when neither OptionsMenuHandler nor super handles it. AdHelper.onScreenCreated should still be called whether or not shouldShowAds() is true.